The session factory methods on the search sessions root have misleading names: getBrowserItem, getLibrary, getCategory, getProvider and getPreviewLayer. Each one actually makes a new device, sample, multi-sample, music or clip search session. Read as getters, they suggest callers receive a shared object, when every call builds a fresh instance. The methods should be named for what they create, to match the action classes that already use "Create…SearchSession".

Right now SearchSession overrides five abstract methods from AbstractSearchSession, and each calls createInstance on a FloatLibrary type. The device variant also applies the sort mode that the settings hold. The others wrap the result through opened. The names echo the interfaces they satisfy, such as BrowserItem or SearchLibrary, not what they do. The test even checks that a second call returns a session with a different sort mode, which shows these are factories. I rename them after the actions that invoke them: createDeviceSearchSession, createSampleSearchSession, createMultiSampleSearchSession, createMusicSearchSession and createClipSearchSession.

I leave previewLayer(), provider(), category(), library() and browserItem() alone. They probably belong to an interface contract, so they simply delegate to the new names. The abstract declarations, the five Create… action classes, the App startup code and the SearchSessionsTest method references all have to follow. Any other subclass of AbstractSearchSession or any reflective lookup of the old names still needs a look. Behaviour does not change, so the existing sort-mode test is enough once it uses the new names.